The delivery time screen for orders, like several other fragments, calls its fragment helpers through an opaque `zaf` utility object. Examples are `zaf.setFragmentResultListeners(childFragmentManager, ...)`, `zaf.hideSoftInputAndClearFocus(requireActivity())` and `zaf.show(childFragmentManager, ...)`. The name says nothing about what the object does, and the receiver is passed in as the first argument, so the call sites are hard to read and easy to misuse. We want these helpers called on the object they act on: the fragment manager, the activity, the bundle. Behaviour must not change, including which manager the result listeners and the time picker use.

Today `OrderDeliveryTimeFragment` calls static-style helpers on `zaf`, and `zaf` is an unclear name. In `onViewCreated` it registers result listeners for `OrderDeliveryTimeVM.RequestKey.values()` on `childFragmentManager` against `model`. The type dropdown's item click and the reset button both hide the keyboard and clear focus through the activity. The time picker is shown on `childFragmentManager` with the tag "PICK_TIME_DIALOG_FRAGMENT". Every one of these calls passes its real receiver as the first parameter. That is the readability problem, and the same pattern repeats in `PickRangeDialogFragment`, `OrderFilterFragment` and `TaskFragment`. `TaskFragment` also uses a similarly opaque `Objects.getOrThrowNullable(bundle, ...)`.

I'm turning these helpers into Kotlin extension functions in `com.telravia.mobile.presentation.app.utils`, so each call sits on its receiver: `childFragmentManager.setFragmentResultListeners(...)`, `requireActivity().hideSoftInputAndClearFocus()`, `childFragmentManager.show(fragment, tag)`. I could rename the object and keep it, but the receiver-first signature is already an extension function in all but name, and extensions read better at every call site. Each fragment then imports the specific functions it uses instead of `zaf`.

The main risk is mixing up receivers, because the wiring between managers matters. In this fragment the listeners and the picker must both stay on `childFragmentManager`, or picker results stop reaching `model` under the shared request keys. `OrderFilterFragment` registers on both `parentFragmentManager` and `childFragmentManager`, and each of those four calls has to keep its own manager. The extension bodies should be the old implementations moved over unchanged, so argument order inside them stays the same.

The other fragments in other packages that still use `zaf` or `Objects` need the same conversion. Once nothing references `zaf` it should compile away cleanly, and any other callers in the project still need a check. A test should pin down that a result posted on the child fragment manager under a `RequestKey` still reaches the view model. It should also check that the picker is found by its tag in the child manager, and that the reset control clears focus before calling `resetType`.